Compositing blits of run-encoded byte rasters cannot be flipped. The rotated compositing path always draws the source unflipped. The plain rotate kernel for the same data, by contrast, accepts a flip and applies it before rotating. A caller that wants a flipped, rotated, blended or masked byte blit therefore gets a mirrored-wrong result, or has no way to ask for one. The compositing rotate should honour a flip exactly as the plain byte rotate does, flipping first and then rotating. Existing unflipped compositing calls must produce the same output as today.

The compositing blits here all end in `runBlend`. It first renders a cover of the run-encoded source into a `rw*rh` byte array by calling `StdFISTrasterLibR.runByteRotate`, using 0 for outside, 1 for clear and 2 for set. It then walks that cover to blend into `dst` with the mask, mode and alpha. The flip argument of that call is hard-wired to `false`, and neither entry point (the rotating one nor the unrotated `check_zeros` one) takes a flip. So a flipped compositing rotation cannot be expressed at all.

`runByteRotate` already knows how to flip before it rotates. The cleanest fix is to add a `flip` parameter to `runBlend` and pass it straight through to the cover render. Flipping the finished cover afterwards, or flipping the destination with the F kernels, would be another route. But either one risks applying flip and rotation in the opposite order from the plain path, and it would cost an extra pass. Reusing the same kernel guarantees the flipped composite lands where the plain flipped rotate would.

I'll add a new entry that takes `flip` alongside `rotate` rather than change the existing rotating entry's signature, because that entry probably has callers I'd otherwise have to touch. The existing rotating entry and the unrotated run-row entry both pass `false`, so their output stays the same. One thing to confirm is how `rw` and `rh` are derived from `rotate`. A flip should not change the cover's size, but I should check that the bounds still match `runByteRotate`'s placement when flip is set. The dispatcher that routes flipped compositing byte rotations probably needs wiring to the new entry as well, and that still needs a look.

Tests should compare the composite's cover against `runByteRotate` with the same flip, for rotate 0 and for a non-zero rotation. They should also check transparent against opaque handling and clipping at the destination edges with a flip set. Finally, they should pin that the unflipped entries produce byte-identical output to before.